Pressing Back from the pediatric drug dose list opens the weight table, but tapping a weight there does not bring the dose list back for that weight. Back should lead to weights that, when tapped, reopen the dose list with the chosen weight.

In Druglist, onKeyDown for KEYCODE_BACK starts EquipmentTables for result from both branches of the parent check, and the existing comment says so. Neither intent carries anything about where the user came from. EquipmentTables probably uses a PARENT extra to decide what a tapped weight opens. Without it, the weight screen cannot tell it was reached from the dose list, so a tap does not lead back to Druglist. The simplest fix is to pass the current parent value on as PARENT in both branches and to update the comment. I will not merge the two identical branches, so the change stays small. I still need to confirm that EquipmentTables reads PARENT and sends a tap to Druglist for the values parent can hold.

In DruglistTest, a test should open the dose list from PediatricsLanding with weight 21 and send a Back key down. It should then follow to EquipmentTables, tap row 1, and assert that the next intent targets Druglist with WEIGHT "1". This checks the whole round trip rather than only the presence of the extra.